The member model still depends on the project's own date types (CalendarDate, and a date type oddly named Price) and on its own JSON name annotation. The rest of the app is moving to ThreeTen local dates and Moshi for parsing. Member needs to move with it, so that server responses parse into standard date types and the profile's behaviour stays the same. That behaviour is the points display strings and the "is it my birthday today" check. Without the move, Member cannot be read by the new parser and no longer matches Account, whose birth date is becoming a plain calendar date.

Right now Member marks its JSON fields with JsonName and holds serverTime as a CalendarDate. The perks property sits outside the constructor, so it stays out of equals, hashCode, copy and toString, and it also carries a JsonName. isTodayBirthday takes serverTime's date, or Price.now() when serverTime is missing. It returns false if the account has no birthDate. Otherwise it compares only month and day, so the birth year does not matter. The points display getters pass the credit amount to a formatNumberWithDefault helper imported from a format package.

Account's birthDate is becoming a LocalDate and its dates are becoming LocalDateTime. That means Member's comparison against birthDate must also work on ThreeTen types, or it will stop compiling. I'll make serverTime a LocalDateTime, to match the other models that carry a server time, such as CouponPagedList and CouponDetails. The birthday check will then convert it with toLocalDate() and fall back to LocalDate.now(). It will compare month and dayOfMonth. ThreeTen's day property is called dayOfMonth, and a bare "day" doesn't exist. I'll keep the fallback to the device clock and keep the early return for a missing birth date, so the rules stay as they are.

The annotations become Moshi's Json with the same names, perks included. I am not renaming anything, because the wire keys must stay identical. The number formatter now comes from AppExtensionsKt, and there it takes two extra arguments. MemberTier is being changed to pass null and 1 at every call site. I'll do the same for rewardsPointsDisplay and tierPointsDisplay so that points and spending format the same way. I still need to check that those two values give the output the old single-argument call gave. One option would be a small local wrapper for the old signature. I'd rather not, since the other models call the helper directly, and a wrapper would only hide the arguments.

Edge cases that matter: serverTime being null now goes through a safe call to toLocalDate() before the fallback. LocalDate.now() uses the device's default zone, and I need to confirm that matches what Price.now() did. A test should pin isTodayBirthday down. It should be true when serverTime has the same month and day as birthDate in a different year, and false when only the day differs or only the month differs. It should be false when the account or its birthDate is null. The display getters should give the same strings as before for whole and fractional point amounts, and null when the credit is missing. A Moshi round trip should still fill every field from the same keys, including perks.